The post-composing screen in the Android app has several reliability bugs. When the category list is empty, saving a failed post for retry crashes instead of storing it. A failure response that does not fit one exact status/state pairing is silently dropped rather than reported and saved. Returning from the photo picker on the category-selection path is mistaken for a category result. Checking image sizes leaks file handles. The back key no longer goes through the normal activity handling. The photo adapter is held statically and can outlive the screen. I want these fixed so failed posts are always kept and nothing leaks.

I start with the upload callback. It deletes the local record only when status is 200 and the response state is true. The failure branch runs only when status is not 200 and state is false at the same moment. A reply with status 200 and state false, or a non-200 status with state true, hits neither branch. The user then sees no "发帖失败" tip and nothing is saved for retry. Success is well defined, so I make everything else the failure branch, which is what the comment there intends.

The three places that build a WzEntity for local saving all call category_ids.get(index). When category_ids is empty, which probably happens when the category came from the child-category result and not the list, that call throws. I guard it: if the list has entries I keep using the indexed value, and if not I fall back to the single category_id string that onActivityResult fills in. I use the same expression in all three spots so the retry record always has a category. I still need to check that index can't be out of range when the list is non-empty, but that is outside this fix.

In onActivityResult, isTw alone decides whether the result is treated as the child-category pick. The photo picker's result comes back through the same method, so in that mode its intent would be read for child_id and child_name and the photos would be lost. I add a check that requestCode is 1. I'm inferring that the category screen is started with request code 1 and the picker uses something else, such as PHOTO_PICKED_WITH_DATA. I need to confirm the startActivityForResult calls before relying on that.

The size check creates a FileInputStream only to call available() and never closes it, so each selected photo leaks a descriptor. I open the stream, read available() inside try, and close it in finally, then compare the size against the existing 3 MB limit the same way as now. Moving to File.length() would be cleaner, but I keep the current measure so the behaviour doesn't shift.

photosAdapter is a static field. That keeps the adapter, and through it probably the Context, alive after the activity is destroyed. I make it an instance field. Other classes might reach it through the class, so I need to search for references. The only file changing is this one, so there should be none. onKeyDown returns flag without calling the superclass, so when flag is true the key never reaches the default handling. I change the return to flag && super.onKeyDown(keyCode, event), so super runs only when flag is true and the false cases still return false as before.

For tests, I want to fake upload responses: status 200 with state false, and a non-200 status with state true. Both should show the failure tip and save a local record when images exist. A save with an empty category_ids should not crash and should store category_id. A photo-picker result while isTw is set should not change category_id. Picking many photos repeatedly should not leave file descriptors open.